The shared utility helpers that build image display options and open goods or advertisement screens are currently reached through single-letter names like `m.a(...)` and `com.android.laidianyi.util.o.a(...)`. This makes adapters such as the home goods list hard to read and maintain. Callers should use descriptive, self-explanatory helper names instead, with identical behaviour.

In this adapter the constructor builds its image options with `m.a(R.drawable.list_loading_goods2, ImageScaleType.NONE)`. The goods click handler opens the detail page through a fully qualified `com.android.laidianyi.util.o.a(...)`, passing the activity, the parsed local item id and the item type. The handler still returns early when the goods is null or has a blank local item id. Nothing here is broken; the problem is readability. From the call site you cannot tell that `m` produces display options or that `o` navigates to goods detail.

I'm giving the helpers meaningful names rather than wrapping them locally in each adapter. That way every caller gets the same vocabulary. `DisplayOptionsUtil.getOptions` replaces `m.a`, and `Navigator.toGoodsDetail` and `toAdvertisement` replace `o.a`. The sibling store helper `n` becomes `StoreUtil`. The arguments and overloads, including the two-argument options call and the store-id variant, stay exactly as they are, so behaviour should not change. Every other caller across the project, such as GoodsAdapter, MainFragment and BannerAdapter, has to switch at once, and stale comments that mention `o.a` need updating too. A quick check should confirm the project builds and that tapping a home goods item still opens the detail screen with the right item id and type.